A guest player has no way to turn their guest account into a named one. The try-change dialog opens empty and does nothing. A guest should be able to enter an account name and password and keep the same uid. If the name is already taken, they should be told so and nothing should change.

Right now initTryChangeView in BJMGFExDialog is an empty method, so a dialog of this type shows nothing usable. SdkUtils.showTryChangeDialog is also empty, so nothing opens the dialog at all. I want the view to load a bjmgf_sdk_try_change_dialog layout with account and password fields and a button. The button hands both values to a LoginPresenterImpl built with this activity and dialog. The presenter's new tryChange sends the current passport's uid and token along with the credentials. I reuse the presenter rather than writing the request in the dialog so that the account and password rule check, the error toast and the success handling all stay in one place. SdkUtils then has to open a type-8 BJMGFExDialog unless that dialog is already the showing one.

The tests should pin down several things. A guest who changes keeps uid 10001 under the new pp, collect reports tryChange with loginType register, and the game gets sdkRegisterFinish. The new name is remembered on the login screen after logout. A taken name shows the toast, sends no collect, and leaves the dialog open. Calling tryChange before init finishes opens no dialog.